The player object's account-flag accessors are being renamed across the project, so the dungeon log's auto-complete-chests toggle still calls the old name. The toggle must keep working as it does now: pressing it asks the server to flip the stored flag.

AutoChestToggleListener.onClicked reads whether DUNGEON_AUTO_COMPLETE_CHESTS is set on screen.player and sends the negation through ServerRequests.setFlag, with an AutoChestSettingCallback. The check image is not touched here; the callback later sets its visibility from the stored flag. The only reason this line must change is that the player's isFlagSet lookup is being replaced by hasAccountFlag. The same swap is happening in AutoChestSettingCallback and in DungeonLogScreen, where the check mark's initial visibility is set. Elsewhere, getFlag and some setFlag calls on Player are moving to the new names too.

I am keeping the logic exactly as it is. The request still sends the inverse, and the image still follows the callback. This is a rename, not a behaviour change.

Other call sites use hasAccountFlag as a number, adding to it and comparing it with 0 or 1. Here it is negated. So I still need to confirm that the overload reached from screen.player gives a boolean in this position, or the toggle will not compile. A test should pin two things: a click with the flag unset requests true, and a click with it set requests false. The check mark should end up matching the stored flag even when the request fails.